The per-day statement model is called `Statement2`. The name says nothing about what the class holds, and the suffix is unclear. Anyone reading `fetchDailySummaries` or the calendar code has to open the class to learn it is one date's statement. Give it a descriptive name so its callers read plainly, with no change in behaviour.

Right now `fetchDailySummaries` in `BudgetApi` returns a `HashMap<String, Statement2>`. That map gets filled by `DailySummaryParser`, handed to `StatisticsTask`, and stored in `CalendarView.entries`. `CalendarNotificationsActivity` also holds a single `Statement2` in its static `pendingAlerts`. The class doc already describes it as a statement for one date with memos, adjustments, invoice lines and balances. So I am renaming it to match that description, not adding a wrapper or a subclass. Keeping an alias would leave two names for the same thing.

The rename has to reach every reference: the import and the method signature here, plus the local map variable. It also has to reach the model's constructors and its `Parcelable.Creator` generics, where `createFromParcel` and `newArray` must return the new type. Other files probably need the same treatment, and a full build will show any reference I miss. The parcel read and write order stays untouched, so the serialized layout does not change. A test should round-trip a populated statement through a Parcel and check the fields. It should also check that `fetchDailySummaries` still returns null on no response or parse failure.